The file details fragment binds its layout variables with hard-coded numeric ids (9 for the train item, 38 for the view model). Those ids can silently point at the wrong variable once the generated binding ids shift. It should bind by the named variables instead, like the rest of the app is moving to.

In FileDetailsFragment, the arguments bundle yields a Train, and the code calls binding.setVariable(9, data). It later calls binding.setVariable(38, viewModel). The numbers are positions in the generated BR class. That class is rebuilt whenever any layout in the module adds or renames a variable, so the ids probably drift. setVariable returns false and does nothing when the id doesn't match a variable in this layout. A stale id therefore fails quietly, or binds the object to some other variable. The fix is to import com.zalterix.vehicle.BR and use BR.item and BR.viewModel. I could cast to the concrete binding class and call typed setters, but the base fragment exposes a generic binding, and the other fragments are switching to BR constants too. Using BR constants keeps this file consistent with them.

The variable names have to match what the layout declares. If the layout's variables are not named "item" and "viewModel", the BR lookup either fails to compile or binds nothing, so I still need to check the layout. Nothing else in the flow changes. A useful check is that setVariable returns true for both calls and that the toolbar title and bound fields render the train data.